RsaEncryptor carries a couple of pointless locals that make it harder to read. The public-key builder stores the generated key in a misspelled temporary, `publickKey`, only to return it on the next line. The block encryption routine copies its `raw` parameter into a second array reference, `ybs`, using C-style array syntax, and then works only through that alias. I'd like both cleaned up so the code reads directly, with encryption output and chunking behaviour left exactly as they are.

Right now the key-building method calls keyFactory.generatePublic on the RSAPublicKeySpec built from the modulus and exponent. It assigns the result to `publickKey` and returns that variable. I can just return the call's result. In the encryption method, `ybs` is declared as `byte ybs[] = raw`. That is only a second reference to the same array, not a copy, so nothing ever relies on a separate buffer. Every use of `ybs` can read `raw` instead: the `inputLen` length, and both `cipher.doFinal` calls, the full-chunk one with `max_encrypt_block` and the tail one with `inputLen - buf_pos`. Then the alias can go. The padding comment sitting right after it stays where it is.

I am leaving the rest alone on purpose. That covers the snake_case names like `buf_write_pos`, the `encryptBlock` of 64, the minus 11 for `max_encrypt_block`, and the loop structure. Renaming those or reworking the loop would widen the change beyond removing dead indirection. Because `ybs` never pointed anywhere else, empty input, exact multiples of the block size and a short final chunk all go down the same path as before. Nothing else needs to change. A test should encrypt inputs that span several 53-byte chunks plus a partial tail, and check that the ciphertext length and the result of decrypting it with the matching private key are unchanged. It should also check that the rebuilt key has the expected modulus and exponent.